Image loading leaks input streams. For data that isn't a plain file path, the worker task opens a stream, decodes it with BitmapFactory, and never closes it. This happens both in the bounds-measuring pass and in the actual decode. Over many thumbnails this can exhaust file descriptors or hold resources open. Every stream the task opens should be closed once decoding finishes, even if decoding throws.

In BitmapWorkerTask, two branches get an imageDataStream inside a try/catch for IOException and hand it to BitmapFactory.decodeStream. One branch only decodes bounds into options. The other produces the bitmap. Neither branch closes the stream afterward, so each call leaks it. If the open fails, the catch only prints the trace and the stream variable is probably left null, so any cleanup has to handle null. I'll wrap each decodeStream call in try/finally so the stream is closed even when decoding throws. The close goes through one small static helper that skips null and swallows IOException from close(). A failed close shouldn't abort the load or mask a decode error, and this also avoids duplicating the null check and the catch in both places.

I'm not switching to try-with-resources. The stream is assigned inside an existing try/catch, and that would mean restructuring the surrounding code. The helper takes InputStream, which the file likely already imports for imageDataStream. That is worth confirming. A test should check that the stream is closed after a normal decode and after decodeStream throws, and that a null stream causes no exception.